The scan-failed list adapter still fills the company column through StockUtils.getCompanyStr. That leaves it out of step with the rest of the stock-check code, which is being moved onto a renamed set of helpers. The company cell should keep showing the courier company's display name for each failed scan entry.

In convert, ScanFailedListAdapter fills each row from a ScanFailedBean. It sets the choice icon, the ship id, the company text, the two-line scan and request times, and the failure reason, which shows "--" when it is missing. The company text currently comes from StockUtils.getCompanyStr(item.company). Related code is moving to a renamed API. The flash calls are becoming getCameraManager().turnOffFlash() and toggleFlash(), scanSetting is becoming scanMode, and the check-stock adapters are moving into their own package. This adapter should follow the same naming and call StockUtils.getCompanyName.

I only swap the call and keep the argument, item.company, exactly as it is. The other bindings in convert stay untouched. I still need to confirm that getCompanyName exists on StockUtils with the same parameter type. I also need to check that it maps unknown or empty company codes the way getCompanyStr did, and look for any other callers of getCompanyStr. A test should bind a ScanFailedBean with a known company code and check the text in tv_company. It should also try an unrecognised code to pin down the fallback text.